This custom view, which picks its right-to-left drawing from the saved language setting, calls the utility library through the unclear names `q_2` and `l_2`. It should use the readable `SPUtils` and `LanguageUtils` APIs so it compiles against the same library as the rest of the app, with identical language resolution.

When `LanguageHelper.currentLanguage` is blank, the view reads "customLanguage" from shared preferences through `q_2.b("").c(...)`. If the value is "auto", it maps the system locale from `l_2.c().language` onto `LanguageHelper.languageLabels`. Labels 1 and 2 match themselves, anything else becomes label 0, and only label 1 counts as right-to-left. The other callers of this library, including `LanguageHelper` and the dispatcher and fragment code, are moving to `SPUtils.getInstance("").getString` and `LanguageUtils.getSystemLanguage()`. This view has to move with them, or it would still reference names the library probably no longer exposes. `languageLabels` becomes a real property of `LanguageHelper`, so that reference should resolve.

I am keeping the inline resolution rather than calling `LanguageHelper.isRtl()`. That keeps the change to a name swap with the same behaviour. Folding it into the helper can come later, once I have checked that the two paths agree. A test should pin down how "auto" maps onto the labels, which labels the fallback covers, and that a non-"auto" stored value is used as it is.